The drawing code in RainView's frame handling is cluttered with redundant steps. The rain step is scaled by a pointless factor of one, the rendered bitmap is null-checked twice through an extra alias, and the null paint is cast explicitly. The method should read plainly so it is easier to maintain, with no change in how the rain advances or is drawn.

Right now the frame code calls rain.advance with deltaTime multiplied by a one that is cast to float. It then copies frame into source and again into sized, and checks each for null. The inner check can never fail, because both refer to the same rendered bitmap. Its else branch, which throws an uninitialized-property error for "bm", is dead code that repeats the outer branch. The source rectangle mixes sized.getWidth() with frame.getHeight(), and the paint is passed as an explicit (Paint) null.

I'll pass deltaTime directly, drop the inner alias and its check, and build the rectangle from source's width and height. I'll pass plain null for the paint, so the Paint import goes. The outer null check and its throw stay, and so does the surrounding try that only prints failures. Behaviour should be identical. That includes the bitmap being stretched to canvas.getClipBounds(). A test, if any, would confirm a rendered bitmap is drawn full-size into the clip bounds and that a null render still hits the "bm" error path.